UserItemHolder spells out fully qualified class names inline, com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, where a short name would do. This makes the holder harder to read and out of step with the rest of the UI code. It should use imports and short names and behave exactly as it does now.

The holder declares its appComponent field with the full com.jess.arms.di.component.AppComponent name. It also calls com.jess.arms.utils.ArmsUtils.a(itemView.getContext()) in the constructor and then takes imageLoader from appComponent.e(). Both are looked up once per holder and reused on every bind and release. The code works, but the inline package paths clutter it. The same cleanup is happening in the activities and fragments that reference these types, so this holder should follow the same style.

I'll import AppComponent and ArmsUtils beside the existing com.jess.arms imports and use the short names for the field type and the call. I'm not moving the lookup or caching it anywhere else. It stays in the constructor, because the comment there states that design. Nothing else in the file imports a class with either short name, so there is no clash. Since the behaviour doesn't change, a successful compile plus the existing list rendering that loads images is enough to check it.